When the random-wallpaper API answers with any response code other than 111, or with an empty body, no callback fires, so a caller waiting on the result can hang forever. Any non-111 answer should be reported as a failure, letting callers react and stop waiting.

Right now GetRandomWallpaper.callAPI parses the JSON and calls onSuccess only when ResponseCode is 111. Any other code falls through silently. A null or empty response does the same. Only the exception path does anything else, and I don't touch it here. The existing comment even admits the caller may wait forever. The fix is to add an else branch for the non-111 code and another for the null or empty body, both calling onFailure(null). That is the simplest fit, since onFailure already exists and takes a nullable argument. I also update the comment to describe the new behaviour.

In AutoWallpaperTest, the non-111 test currently checks only that a 112 answer makes exactly one request and leaves the system wallpaper unset. I keep those checks. I also call GetRandomWallpaper(app).callAPI directly with an onFailure that sets a flag, then use idleUntil on that flag, so the test proves a failure is actually reported. That means renaming the test and importing the class. I should probably check whether other callers of callAPI assumed onFailure only came from exceptions.